When a daily quiz is opened from a specific exam's screen, its quiz_started analytics event does not report that exam screen. It should say "Specific Exam Screen ~ <exam name>", for example "Specific Exam Screen ~ SSC CGL", so quiz starts can be attributed to the exam page they came from. The event should also be reported exactly once.

In DailyQuizAnalyticsTracker, the quiz_started path rewrites quizMode to "Specific Exam Screen ~ {examName}" only when quizMode equals "EXAM_SCREEN_QUIZ". A quiz launched from an exam's screen arrives with "from" set to "QUIZ" and the label "EXAM_SCREEN_QUIZ". The marker probably reaches the tracker as screen, not quizMode, so the condition never matches and the exam screen is lost. I'll compare screen against "EXAM_SCREEN_QUIZ" instead. I won't make callers pass the marker as "from", because quizMode probably has other meanings elsewhere. Once the condition holds, quizMode still gets rewritten, so I'll check that the rewritten value is what ends up logged as the screen.

The event must fire once. In DailyQuizAttemptModel, onSuccess runs for every quiz whose id matches, which could be several times or not at all. I'll return after the first match and call onError when none matches. The Robolectric test will sign in and launch DailyQuizAttemptActivity with these extras: test_id, parent_id, is_quiz, from "QUIZ", label "EXAM_SCREEN_QUIZ" and exam_name "SSC CGL". It will wait for a FirebaseAnalytics "logEvent quiz_started" log, then assert there is exactly one and that it contains "screen=Specific Exam Screen ~ SSC CGL".